The meteor path code in PaintingMeteor rounds its floats through a project helper, MathUtils.roundToInt, rather than the Kotlin standard library. The goal is for the Bezier point and control-point math to use the standard roundToInt. That removes the file's dependency on util.MathUtils, with the resulting points unchanged.

The quadratic Bezier point along the meteor path is computed as floats x and y and then turned into a Point with MathUtils.roundToInt. getControlPoint does the same for its offset, which is 0.2 times the start-to-end distance, and adds that offset to the midpoint's y. The util.MathUtils import exists only for these calls. Kotlin's Float.roundToInt does the same job, so I am replacing all three calls with the extension and importing kotlin.math.roundToInt next to atan and sqrt. In getControlPoint I keep the existing parenthesised sqrt expression and call .roundToInt() on it, rather than restructuring the math.

One thing still needs a look: how MathUtils.roundToInt rounds halves and negatives. The standard version rounds half up toward positive infinity and throws on NaN. If the helper behaved differently, some points would shift by one pixel. A NaN can still arise here, because the sum of squares is computed in Int before toDouble and can overflow to a negative value, whose sqrt is NaN. I should also check whether MathUtils has any other callers. A test should pin down that the Bezier endpoints come out exactly as start and end, and it should check the control point for a known segment.